The part-two migration tests only hold helpers today, so three behaviours go unchecked. The first: when one migration step closes the shared database connection, a later step in the same migration run must still get a working connection and do its work. The second: steps whose precondition is already unmet must leave the data untouched. The third: with per-user modules enabled, the role updater must give an NCM user read-only access and deny it to users tied to NCM device groups or the all-devices query. Tests are wanted for all three so regressions surface.

The class is currently just helpers: `home` sets up a test home for a given SQL fixture, `rows` renders query results as a bracketed list, and `migrate` runs a single migration class. Nothing exercises a multi-step run, the no-op paths, or the per-user-module branch of RoleUpdater. I want tests that pin those down, and I need a small `execute` helper that runs raw SQL through `DBConnection.getInstance().getStatement()` in try-with-resources. That lets each test seed extra state beyond the base fixture.

For the connection case, the test should go through `DatabaseMigration.updateChanges(1, "postgres")` rather than `migrate`. The failure only shows up when a second step follows NTServiceCriteriaMigration in the same run. So I write a DBMigration.xml under conf/OpManager listing NTServiceCriteriaMigration and then MigrateUrlObject, both at build 2, which is above the starting build of 1. I load urlobject.sql on top of the ntservicecriteria fixture. Then I assert on both outcomes: the new criteria rows with RULEID over 1000, expected as "[1005 7, 1006 8]", and the UrlObject password for 'site', expected as "[c2VjcmV0]". If the second assertion fails, the shared connection was not reopened after the first step closed it.

The nothing-to-do cases share a shape, so I make one parameterized test with a pipe-delimited CsvSource. Each row gives the fixture name, a setup statement that breaks the step's precondition, the step class, a query, and the expected rows. Runbook renames task 1 to 'Delay' so RunbookTaskIDMigration has nothing to move. Devicetemplates deletes the Foundry vendor so NewDeviceTemplateChanges leaves DevicePackageToVendor as "[1 1]". Storagegraphs inserts an old graph so StorageGraphInfoUpdate keeps "[5 Old]". That last class lives in a different package, so the step name is fully qualified when it contains a dot and otherwise resolved against this test's package. The steps read GraphInfoData_Storage.xml and RunBook.xml from server.dir, so I set that property and write both files for every row. Writing an unused file is harmless, and it is simpler than branching. Passing `false` to `migrate` follows the existing helper; I should check what that flag means before relying on it.

For RoleUpdater, the per-user-module branch depends on two things: proType being "Essential", and `usermgmnt.userSpecificModule.enable=true` in conf/system_properties.conf under server.dir. I load rolesmodules.sql over the roles fixture. System properties leak between tests in the same JVM, so I clear proType and server.dir in a finally block. The parameterized test clears server.dir afterwards too, but not in a finally. That is acceptable only because a failure there happens before any assertion anyway. The role test's assertions check that AaaAuthorizedRole becomes "[1 1, 2 4, 3 4]" and that AD_Authorization holds "[1 null 2, 1 null 4]". Together they encode the intended outcome: the NCM user keeps read-only access, and the device-group and all-devices users lose it.

Edge cases are mostly about ordering and isolation. The expected strings depend on row order, but not every query that can return several rows is ordered. The multi-step test relies on the build comparison in the migration runner treating 2 as greater than 1. I also rely on `home` resetting the database per test, which still needs a look.

The imports grow to include assertEquals, Test, ParameterizedTest and CsvSource. The SQL resources /m2/urlobject.sql and /m2/rolesmodules.sql must exist, and no production code changes here.